Sending feedback after logging out still attaches the previous account's phone number. Someone who has logged out expects the feedback to go in without naming anyone, so it should be sent with no user when nobody is logged in. Separately, pictures saved from the app should land in a Pictures/fcassistant folder on the shared storage root, and the toast should report that real location.

FeedbackActivity always posts LoginUtils.getLoginUserPhone() as the user. Logging out apparently leaves that stored phone in place, so after a logout the old number still goes to the server. I'd rather make the sender check LoginUtils.isLogin() and send an empty user when it is false than clear the phone on logout. Other code may still rely on the remembered phone, and that needs a look before touching logout. The test should set the phone to 13800000001, call LoginUtils.logout(), and open the feedback screen. It should confirm that an empty submit is refused with 请输入反馈内容, and that a real submit reaches AppServer.feedbacks() without that number.

For pictures, BitmapUtil builds its folder from getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'm switching it to the external storage directory plus Pictures/fcassistant, so everything hangs off one storage root. The app probably resolves folders on that root only once, for example in Constants or the FileProvider roots. ScreenTest therefore needs to point the shadow storage at a single temp directory for the whole run and empty that folder before each test. The Shang test must check the file at the new path and that the toast names its absolute path.